The news storage helper serializes items through an opaque class `c.c.d.j` and its method `a`. That makes the insert path hard to read and maintain. The codebase is moving to the real Gson API, so this file should use readable library names while keeping the stored JSON unchanged.

Right now NewsDatabase's insert path builds a `j` instance from `c.c.d.j` and calls `a(item)` to turn a NewsItem into the string stored in the "news" column next to its id. The names say nothing about what they do. The click listeners and adapters are switching the same `new c.c.d.j().a(item)` pattern to `new Gson().toJson(item)`, so this file is the odd one out. I probably can't drop the serializer or hand-roll the JSON, because whatever reads rows back almost certainly expects Gson's format.

The fix is a straight substitution. I'll import `com.google.gson.Gson` instead of `c.c.d.j`, construct `Gson`, and call `toJson`. Nothing else in the method changes: the ContentValues keys, the insert into "news", and the true return on the try path all stay as they are. Anything that still references `c.c.d.j` elsewhere, such as the code that reads rows back, still needs a look. A test should insert a NewsItem and check that the stored "news" value equals `new Gson().toJson(item)` and round-trips back to an equal item.